When the push-notification token arrives, the app uploads a value read from a different key than the one it was just saved under. Saving it also lands on the shared hidden key that other data, such as the session token, now uses. The app should upload exactly the token it received, and keeping that token should leave every other stored value untouched.

Right now the FCM completion handler in MainCallbackHandler saves task.result with StringDecoder.store under StringDecoder.decode("", "") and then reads it back with StringDecoder.read("fbtoken"). Those two keys are not the same, so uploadFcmToken probably gets a stale or empty value instead of the token just delivered. The store call also writes into the general store under the hidden key. Sign-in now keeps its session token under that same hidden key, so each FCM callback probably overwrites the session.

I could just read back under the same hidden key in the general store, but the session collision would remain. Instead I'll give the token its own SPUtils file named after MainCallbackHandler, and both write and read it there. That matches how the toolbar handler and the FbLocalData readers and writers are being split into per-class files. A test should check two things after the callback fires: the uploaded value equals the token that was delivered, and the session stored under the hidden key is unchanged.